In the QQ login flow in `LoginActivity`, the auth callback and the nested user-info callback use vague local names: `obj`, `info` and `response2`. The value called `info` is actually a `QQToken`, which is confusing next to the `UserInfo` built from it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the outer `onComplete`, the response is cast to a `JSONObject` named `obj`. The openid, access_token and expires_in values are read from it with `optString` and passed to `tencentAuth`. The token from `tencentAuth.getQQToken()` is held as `info` and handed to `new UserInfo(...)`. The inner listener's `onComplete` takes `response2` and casts it to `jsonObject`. That last parameter shouldn't be called `response`, because it would shadow the outer parameter of the same name. So I'll name it `infoResponse`, rename `obj` to `json`, and rename `info` to `qqToken`.

This is purely local renaming within these two methods, so every use of each name sits inside them and gets updated together. I'll leave the log message text "response2:" alone to keep log output identical, even though it no longer matches the parameter name. The `optString` comment still holds after the rename. There is no behaviour to test beyond the build compiling. A manual QQ login should still show the "授权成功" toast, then read the nickname, figureurl_2 and gender from the user-info response as before.